The cat-eye wallpaper selection screen misbehaves during teardown. If the device object is missing, leaving the screen can fail partway, so cleanup is skipped. Pending delayed work can still run after the user has left. A close broadcast arriving after the user already quit runs the exit path a second time. If the activity is destroyed some other way, the service binding, receiver registration and camera callbacks stay in place and leak. Teardown should happen exactly once, whichever way the screen ends.

Right now onBackPressed sets quit, then calls cam.disConnectDevice() and cam.removeCallBacks(this) inside a try. If cam is null, that throws before unbindService and unregisterReceiver can run. The exception is swallowed, so the binding and the receiver stay behind. Nothing clears mHandler either, so queued messages can fire against a screen that is leaving. The close receiver calls onBackPressed from its finally block on every delivery, even when quit is already true, so teardown runs twice. Nothing at all cleans up when the system destroys the activity without a back press.

My fix is to make onBackPressed clear mHandler first and guard the cam calls with a null check. The receiver calls it only when quit is false. I'll add an onDestroy that always clears the handler and, only when quit is false, removes the camera callbacks, unbinds, and unregisters the receiver. I use quit as the "already torn down" marker rather than adding a new flag, because it is already set at the top of onBackPressed. In onDestroy I deliberately skip disConnectDevice. I'm not sure what a disconnect does to the shared connection when destruction is not a user exit, and that still needs a look. A test should cover back press with a null cam, a close broadcast after quitting, and destruction without a back press. In each case unbind and unregister should happen exactly once.